Several callback parameters in the map and location helpers carry meaningless names such as arg0 and i. This makes the camera-move and connection callbacks harder to read and review. They should take descriptive names that say what each value is, with behaviour left exactly as it is.

In MapHelper, the LocationHelperListener implementation declares onInitialized(Bundle arg0), even though the interface calls that parameter savedInstanceState. The OnCameraMoveStartedListener takes onCameraMoveStarted(int i) and compares i against REASON_GESTURE to decide whether to call restoreCenterOnUserState(). A reader has to know the Maps API to see that i is the reason the camera moved. The comment above the check already talks about reasons, so the name should be reason. In the other helpers, LocationHelper's onConnected gets connectionHint, and the interface's onLocationSuspended gets cause. That way the names match the framework meanings everywhere.

This is a rename only. Java parameter names don't affect overriding, so no signatures or callers break. The gesture check must stay the same, with just the variable swapped. Other implementers of onLocationSuspended might still use i, which is legal but worth a look for consistency. No new tests are needed. Existing behaviour, where only a gesture ends tracking, should still pass unchanged.